The data sources DI module registers several singletons under the wrong types or with the wrong parts. The audio measurement object is bound as a generic Action, so asking for DorraRaAudio finds nothing. The ExoPlayer analytics binding uses a different type from the one consumers request. The audio player's stream dependency is a playback-state key provider rather than the radio stream address. Both players depend on a player controller instead of the media wrapper storage. Two bindings the app no longer uses are still registered. Every consumer should get a working instance under the type it actually requests.

Right now every definition in this module is a Kind.Singleton built from one shared kind value, and a comment says fifteen definitions reuse it. Several of these bindings do not match what the rest of the app asks for. createAudioPlayer returns Action and is registered under Action.class, so a lookup for DorraRaAudio fails even though the object is a DorraRaAudioImpl. createExoPlayerAnalytics is registered under ExoPlayerAnalytics, not AnalyticsExoPlayer. The audio player's second argument is a PlaybackStateProvider whose implementation is KeyProvider, when what it needs is the radio stream address. Both the audio player and the analytics object pull in MusicPlayerController, which this module does not register, where they should use the player's MediaWrapperStorage.

The fix is to register each instance under the interface its consumers resolve. I will keep the existing factory structure (BeanDefinition, indexKey, SingleInstanceFactory, the eager-instances check) and change only the primary types and builders. This is not the moment to restructure the module.

Audio gets bound as DorraRaAudio. Its builder resolves DorraraSdkWrapper, RadioUrlProvider and MediaWrapperStorage, in argument order. RadioUrlProvider replaces PlaybackStateProvider and is backed by RadioUrlProviderDefault, the handshake's stream address. Analytics gets bound as AnalyticsExoPlayer and takes MediaWrapperStorage. Registration order stays as it is: the audio player is declared before RadioUrlProvider, and that works because Koin resolves dependencies when an instance is built, not when it is registered. The comments need to say this accurately.

For video, the current builder wraps DorraraSdkWrapper in a DorraRaVideoImpl. The wrapper is not registered here, so the video binding only works if some other loaded module supplies it. The app already has a single DorraRaVideo object in the reader5 dorraRa package, so the builder should just return DorraRaVideo.INSTANCE. Then the video binding no longer depends on DorraraSdkWrapper at all.

The audio player still needs DorraraSdkWrapper, though. I should not assume it is registered somewhere, and that needs a look.

Some smaller changes go with this:
- createAppInfo should build an AppInfo directly from the context's package name and BuildConfig.VERSION_NAME, passing null for the last two arguments, instead of going through AppInfoImpl.
- The checked user-agent provider switches to UserAgentProvider2.
- The AnalyticsHelper and PushPermissionPrompter definitions and their builders are removed. I still need to check that nothing resolves either type, because a leftover get() would only fail at runtime.
- The definition-count comment must be corrected, and stale imports such as DorraRaVideoImpl should be cleaned up.

One edge case matters here. If the module is created at start, every factory goes into the eager list. In that case a missing MediaWrapperStorage or DorraraSdkWrapper would break container startup instead of a single lookup. So I will confirm which module provides each of them.

A test should start Koin with this module plus whatever provides MediaWrapperStorage and DorraraSdkWrapper. It should then check:
- DorraRaAudio resolves and receives the same RadioUrlProvider singleton that get(RadioUrlProvider) returns.
- AnalyticsExoPlayer resolves.
- DorraRaVideo is identical to DorraRaVideo.INSTANCE.
- AppInfo carries the package name and the build's version name.
- Lookups for Action and PlaybackStateProvider no longer resolve to these instances.